The merchant order endpoints in the test server only cover the cart so far. Placing, pricing, paying and cancelling orders is not modelled or checked. A purchase order has to respect stock and the quoted freight and emergency fee, and it has to take its lines out of the cart. Only an unpaid order may be paid or cancelled, and cancelling must give back the stock and any balance that was used. Booking orders need the same care: offered delivery slots, deposit first, then the final payment. Without this the app's order flows can drift from the backend's rules unnoticed.

Today the rules test exercises the shopping cart: adding lines, changing quantities and checking inventory, with codes such as 401 for a missing line. Nothing covers the merchantOrder endpoints, so the shop state behind the server (goods inventory, merchant account, orders) is never checked after an order is created, paid or cancelled. I want tests that describe the real order rules and an implementation that meets them.

Two small helpers keep the tests readable. The first, `data`, asserts code 101 and puts the whole response in the failure message, then returns the data object. The second, `order`, builds a body with a single cartIds entry and source "2". For purchases, a cart line raised to 21 trees must be refused with 301, and the data array must report the quantity asked for. For 40 roses, getFreight with flag 1 must quote an amount of 100, a freight of 10, emergency 2, and a second freight option of 5. Quoting roses together with the over-stocked tree line must fail, probably because of that tree line. Creating the order with a yunfei of 5 under "送货上门" must also fail, since the quote for that mode is 10. That check matters: the server has to compare the client's fee with its own quote and must not trust it.

A valid order with freight 10 and an emergency fee of 20 must come to "130.00", return an Alipay payInfo, drop the rose stock from 500 to 460 and empty the cart. Ordering the same line again must give 501, because the line no longer exists. The order list must show the order with status -1, and its price, yunfei and emergencyFee must add up to 130. The detail must hold 40 items. The list must show the order under filter 2 but not under filter 3.

For pay and cancel, I give the merchant a balance of 50 and order with useAccount 1 through WeChat. The amount must be "60.00", the balance must go to 0, and the response must carry prepayid, package and sign. Paying that order with method 3 must be refused. The exact reason needs a look at how balance-funded orders are meant to behave. Cancelling must succeed, restore the balance to 50 and the stock to 500. A second cancel must fail, and paying the cancelled order must give 303. A fresh order without balance can be paid with method 3. It then shows "待发货" and can no longer be cancelled.

For bookings, a lily line quoted with flag 2 must show an amount of 40 and a deposit of 9. The booking must use a date and time from getBookingInfo, and a date such as 2000-01-01 must be rejected. A valid booking charges "9.00", clears the cart line and lists orderStatus 1 with a finalPayment of 31. Its address's fullAddress must be the city name followed by the street. Paying the final part before the deposit must give 303. After a cancel, paying the deposit must also give 303. The seeded booking YD20240318901 must take a final payment of "220.00" and must refuse cancellation.

The server side will need matching work. It must check stock, compute freight and emergency quotes, apply and refund the balance, remove cart lines, keep order status transitions, and handle slots, deposits and final payments for bookings. The seed data must include that booking.